The feed module that builds MTP offer cards and train wizard arguments does not compile. Several calls pass named arguments that do not match the parameters of the functions and constructors they target. The MTP route builder is also public, which probably clashes with internal types it uses. Make the module build again without changing what the cards or the wizard receive.

MtpOfferRouteBuilder builds a FeedOfferCardRoutesUiModel.OneWay with named arguments (routeInfo, departurePlace, arrivalPlace, travelDuration, transferInfos) that do not match the real parameter names of OneWay and buildRoute. Those are forward, departurePoint, arrivalPoint, duration and transfersInfo, so I rename the arguments and keep every value the same. That includes showDate, withLocalTime and forceHideArrivalTimezone, which stay false. The class is public under @ScreenScope, but it probably injects internal types such as FeedOfferRouteTimelineBuilderV2. A public constructor cannot expose those, so I make the class internal rather than widening the dependencies.

The train wizard mappers have the same kind of mismatch. Where the targets are probably Java or Gson types, named arguments do not work at all. There I switch to positional arguments with the parameter name in a comment. For ChangeItem and ChangeSegment I build the object from their JSON field names through Gson. isDirect is called as a function. A compile check is the main test. A mapping test should also confirm that the OneWay route still carries the offer's departure and arrival points, total duration and transfer info.